The GeneralNps route stores its NPS push through a hand-written NpsPushSerializer that reads kotlinx.serialization internals. That ties the route's saved arguments to fragile code. The route should store the NPS push with NpsPush's own serializable form so navigation arguments survive save and restore reliably.

Today TipsRoute.GeneralNps annotates npsData with @Serializable(with = NpsPushSerializer::class). Its KDoc says the route's saved arguments depend on that serializer's format. That serializer copy reaches into kotlinx.serialization internals, so it can break with a library update, and it is the only thing forcing this route away from the plugin path. NpsPush is probably @Serializable already, which would give it a plugin-generated serializer. Dropping the annotation and the import makes the route use that serializer. I'll rewrite the KDoc to say the data goes through the plugin's serializer and that the tree's NpsPushSerializer copy stays out. I won't patch NpsPushSerializer instead, because keeping a second format for one field gains nothing.

The feedback type map in the navigation file handles NpsPush arguments. I need to check that it also uses the generated serializer, or a format that matches it, so encoding and decoding agree. The graph there now reads `.npsData` for GeneralNps. I should also confirm nothing else in the project still references NpsPushSerializer. A test should navigate to GeneralNps with a fully populated NpsPush, including idAzs, idTransaction and npsType. It should then read it back with toRoute, or round-trip it through the type map, and assert the result is equal to the original.